In the item detail screen for other items, two things go wrong. After the activity is recreated, for example on rotation, the selected item index and stack count are lost. When a non-tradable item is shown, the price section can still display stale price details. The screen should keep its selection across recreation and show price information only for tradable items.

In onCreate, the activity currently reads m_CurrentIndex from the "Index" extra only when it is still -1. m_CurrentStack gets no value from any saved state. When the system recreates the activity, the fields start over at their defaults, so the stack choice is lost and the index falls back to the launch extra. I will restore both values from savedInstanceState under "CurrentIndex" and "CurrentStack" before the -1 check, so the extra is only a fallback on first launch. onSaveInstanceState probably needs to write those same keys, and I still need to check that it does. If it doesn't, getInt returns 0 and a restored index would be wrong.

In the detail refresh, the price layout is made visible and filled only when m_IsNotTradable is false. Otherwise priceinfo is left alone, so moving from a tradable item to a non-tradable one leaves the old prices on screen. I will add an else branch that sets it to GONE. Tests should cover rotation keeping the index and stack, and a switch from tradable to non-tradable hiding the price section.